The mail loading screen's effect stream goes through an operator imported as kotlinx.coroutines.flow.s, which does not exist in the coroutines library, so the view model will not compile. The stream should drop consecutive effects of the same class, so the UI is not re-triggered when the loading state repeats.

MailsLoadingViewModel maps interactor.loadingState through toEffect and shares it via shareFlow on viewModelScope, using the injected dispatcher and logger. The result is then passed to an operator called `s` with the lambda { it::class }. I don't recognise any `s` in kotlinx.coroutines.flow, so the import and the call probably fail to resolve. The lambda picks a key, and the header comment says the class is meant to be the key. Together those point to distinctUntilChangedBy, which skips an emission when its key equals the previous one. Plain distinctUntilChanged would also work here, because the KDoc says all three effects are data objects and equality already separates them. I use the keyed form anyway, since it matches the existing lambda and the documented intent. It also keeps working if an effect later gains fields.

The edge cases: the same effect emitted twice in a row should be suppressed, and the same effect returning after a different one should still be emitted. I also have to fix the stray "s" in the file header comment. A test should drive loadingState with a sequence such as A, A, B, A and assert that the collector sees only A, B, A.